The observation search orders screen crashes in several situations. Pressing search before the orders have finished loading, deselecting the "gbo" observation type while the orders grid has no laid-out cells, and tapping or restoring order selections when the click-flag list is shorter than the orders list all raise index or null-pointer exceptions. Picking an order also adds to order codes that are already collected instead of replacing them. The screen should tolerate partially loaded or out-of-step data without crashing, and the collected selection should reflect only the orders currently chosen.

The fragment keeps a list of "t"/"f" flags, clickListOrder, parallel to returnList, which holds the orders loaded from the server. When search is pressed, it walks clickListOrder and, for every "t" at an index other than 0, reads returnList.get(i). The existing comment already admits that this depends on returnList being loaded and being at least as long as clickListOrder. If the user presses search before the task finishes, returnList is null or short, and the lookup throws.

My fix is to guard that branch. The code is read only when returnList is non-null and i is less than its size. Flags past the loaded data are skipped rather than failing the whole search. I am not trying to force the two lists into sync here. Their lengths can legitimately differ while loading, so skipping is the honest response, and the comment should now say that.

The same mistake shows up in several places. Writes to clickListOrder are guarded by size() > 0 and then call set(i, ...) or set(position, ...). That check does nothing useful for any index past 0. I'll compare the size against the actual index being written: i in the reset loop, position in the item click handlers, and i in the restore loop that fills flags from saved state. If an index is out of range, the write is simply skipped, which keeps the flags as they were instead of crashing. In the reset loop, returnList.set(i, map) stays as it is. That loop iterates over the loaded list, so I'm leaving it alone.

Deselecting "gbo" resets the orders by calling performClick on searchOrdersGridView.getChildAt(0). That call returns null when no child has been laid out yet, for example while the grid is empty or still loading. I'll wrap the click in a null check. If there is no first child, there is nothing to reset visually, so skipping it is fine.

The clear-all branch, the one that logs "종 분류 초기화 시킴", rebuilds the selection around the tapped item. However, it never empties orderArray, so stale codes from earlier choices remain. I'll clear orderArray at the start of that branch so the collected codes match the single selected order. It still needs a look whether the search path's leading empty-string entry for index 0 interacts with that clear.

Tests should cover several cases: pressing search with returnList null and with returnList shorter than clickListOrder, which should give no exception and only codes for in-range indexes; toggling gbo off with an empty grid; clicking an item whose position is beyond clickListOrder; and choosing the reset item after other selections, which should leave orderArray without the old codes.